In the delete handler of the filter list's click listener, the locals that guard against deleting an in-use filter are named b1, b2 and u, so the check is hard to read and review. The goal is clearer names. Deletion behaviour, including the in-use warning toast, must stay exactly the same.

Right now the delete path logs the event and reads two filters. One comes from AppState.getInstance().getBean() into b1, and the other comes from FilterManager.getCurrent() into b2. It then computes a boolean u that is true when the clicked filter equals either one, skipping each comparison when its value is null. If u is true it shows the warning_delete_filter_in_use toast; otherwise it goes on with the deletion. The comment above already explains the intent, but the names b1, b2 and u say nothing, so a reader has to map them back by hand.

I'll rename them to heldFilter, currentFilter and inUse, which match the comment's wording. The null guards, the order of the checks, the final modifier on the first variable and the branch structure all stay the same, so the behaviour doesn't change. This is a pure rename inside one method, so nothing outside it needs to change. A test should check two things: deleting the current filter or the held filter shows the toast, and a filter that matches neither still gets deleted, including when either value is null.